The itinerary RecyclerView adapters have small style warnings. The vehicle adapter casts each findViewById result to TextView for no reason. It also stores the new ViewHolder in a local variable only to return it on the next line. I want that boilerplate gone so the code reads cleanly and lint stops flagging it. Behaviour must stay the same.

In ItineraryVehicleAdapter, onCreateViewHolder inflates item_itinerary_vehicle and assigns a new ViewHolder to a local holder. It then returns that local, which adds nothing. The ViewHolder constructor casts four lookups to TextView: tvCarId, tvCarCompany, tvDriverName and tvDriverPhone. Those casts are probably left over from when findViewById returned a plain View. Since findViewById became generic, the target field's type is inferred and the cast is redundant.

I'll return the new ViewHolder directly and drop the casts. I'm not switching to view binding or another larger refactor, because the goal is only to clear the warnings. The tourist and plan itinerary adapters share the same pattern, so I'll clean them the same way for consistency. This only works if the fields stay declared as TextView and the compile target has the generic findViewById, which the project probably already uses. There is no new logic to test. A build with lint plus a quick look at the vehicle list rows is enough to confirm the views still bind.